The cached composables behind the top bars are called `lambdaOne`, `lambdaTwo`, `firstLambda`, `thirdIcon` and so on. None of these say what the content is, so it is hard to tell which title or icon each bar shows. They should be renamed after what they display, so the screens and tests read clearly.

`titleSection` builds the app bar by passing `ComposableCache.lambdaOne` as the title, plus a navigation icon from `ScreenContentLambda`. Nothing at the call site says that `lambdaOne` is the processing screen's title. `lambdaTwo` is the icon-button content in the top bar, and `LambdaHolder` and `BrowseIcons` use the same kind of ordinal names. I'm renaming them by role: `processingTitle` and `backIcon` in `ComposableCache`; `settingsTitle`, `optimizationTitle`, `resolutionTitle`, `crashReportsSummary` and the rest in `LambdaHolder`; and `upIcon`, `cancelSelectionIcon` and `leaveLibraryIcon` in `BrowseIcons`. The names come from the strings each one renders, which I still need to check for every entry.

This is only a rename. The keys such as -1770361206 and the `ContentLambda` bodies stay unchanged, so Compose still sees the same groups. Everything that refers to the old names has to change too: `SectionLambda`, including its comment, `ScreenContentLambda`, including its ordinal comment, and the array in `ComposeContentTest.sharedContentsShowTheirStrings`. That test should go on invoking every renamed field in its array and checking that its string appears.